The debug kit is getting its own snack bar widget, but its layout code has no way to reach the resources that layout depends on. It needs the inner text view's id, the included snackbar design layout, and the vertical padding values for one-line and two-line messages. Without these, the bar's layout can't be inflated or sized inside the kit.

The resources holder already re-exports R values through nested static classes: id, layout, drawable and color. Widget code refers to those rather than to R directly. The new snack bar package needs the id of the message text view. It also needs the layout that is included inside the bar and the two vertical paddings, since the layout probably switches padding when the message wraps to two lines. So I'll add snackbar_text under id and the include layout under layout. There is no dimen class yet, so I'll make one with a private constructor, as the other classes have, and put both padding entries in it. Adding it is better than stuffing dimensions into an unrelated class.

The resource files themselves, with these exact names, still need checking so that the R references compile. Nothing in the kit shows a bar yet, so a test can only confirm that each constant resolves and matches its R value. Once SnackBarLayout uses these, a test should check that the padding follows the line count.